When polling for a device's activation status fails during WiFi pairing, the error goes unhandled and can crash the app or leave the user stuck with a spinner. Instead, the failure should be logged, the progress indicator hidden, and the pairing shown as failed.

In DeviceWiFiPairViewModel, the pulse-log polling chain subscribes with only a success lambda. It receives the (pulse, status) pair, logs it, stores the device and pushes an ActivationState. If anything upstream errors, there is no error consumer. In RxJava that probably means the error goes to the global error handler, which commonly crashes the app. At best the UI stays on the progress indicator with no final state. A single-lambda subscribe is the root cause.

I'll switch to the two-argument subscribe and keep the success branch exactly as it is. The new error lambda logs with Timber.e, calls progress(false) and emits state(ActivationState(FAILED, null)). That mirrors how the success path reports status, so the UI already knows how to render FAILED. I'd rather handle it here than with onErrorReturn upstream. That keeps the error separate from real device statuses and still lets the error be logged. A test should force the polled source to error and assert that progress is false, that the FAILED state is emitted, and that nothing is thrown.